The voice-pack download dialog still imports its network check, toast and exception-formatting helpers from the old reader-common privacy package. Meanwhile the rest of the app (reader presenter, recommend fragment, reader activity) is moving to the shared helpers under app.privacy. The dialog should use those same shared helpers. Offline taps on download should still show the net_error toast, failures should still show the same messages, and error reports should carry the exception's stack trace. That way there is one implementation of each helper, and the old package can eventually go away.

Right now ListenSourceDialog checks connectivity with NetworkUtils.isConnected() before starting the FileDownloader task for ttsUrl. It shows messages through ToastUtil.showRes and ToastUtil.show, all from app.reader.common.privacy. When the download's error callback fires, it reports to Analytics using ExceptionUtils.getMessage(e). Other screens are switching to NetworkAvailability.isNetworkAvailable(), ToastUtils.showToast and StackTraces.getStackTrace from app.privacy. This dialog is one of the remaining holdouts keeping the old package alive.

I'll swap the three imports and call sites. ToastUtils.showToast seems to accept both a string resource id and a plain string, as RecommendFragment already calls it with R.string.net_error. So one method covers both the showRes and show cases, and the Chinese message texts stay exactly as they are. The report in error() will now send a stack trace rather than whatever getMessage returned. That matches ReaderPresenter, though the report payload will probably get longer. The "archive file does not exist" branch keeps its literal report string and only changes which toast helper it uses. FileUtils and PrefsStore already come from app.privacy, so they don't change.

Edge cases: the offline branch must still skip starting the download, and error() must still call dismiss() after the toast. It's worth checking that NetworkAvailability treats a connected-but-restricted network the same way the old check did. A test should pin down three things: offline clicks on tv_download show net_error and enqueue nothing, a download error reports a non-empty stack trace and dismisses the dialog, and a missing archive shows the short failure toast and returns early.